InterceptMediaActivity, the screen for trimming a clip, still reaches for screen density and display metrics through CoreUtils, and it logs through the SDK's own LogUtils. The rest of the project is moving to one shared source for app, device and screen information and to one logging class. The app's file log under the storage folder is what feedback uploads. This screen should use those shared facilities so that its preview sizing and thumbnail layout come from the same values as every other screen, and so that its log lines reach the uploaded log.

This activity imports CoreUtils for two things. The first is converting dp to pixels when it works out the landscape preview ratio, which is the screen point minus 130 dp in width, divided by the point minus 70 dp in height. The second is reading the display metrics in the MSG_INIT_THUMBNAILS handler, which sets the thumbnail strip's right margin to half the screen width. It also imports com.rd.xpkuisdk.utils.LogUtils. The shared com.rd.lib.storage.AppContext, which other screens such as DragItemScrollView already call with dpToPx, is becoming the single place for this kind of query. The new com.rd.util.LogUtils appends to the day's file in the log folder once it has been initialised with the storage directory.

The swap is one to one. CoreUtils.dpToPixel becomes AppContext.dpToPx with the same 130 and 70 arguments. CoreUtils.getMetrics().widthPixels becomes AppContext.getDisplayMetrics().widthPixels. The import switches to com.rd.util.LogUtils. The arithmetic does not change, so the preview ratio and the margin stay the same provided dpToPx rounds the way dpToPixel did. I still need to check the return type, because the expression subtracts the result from point.x and casts to float. I also need to confirm that AppContext exposes getDisplayMetrics, and that every LogUtils method this activity calls exists on the new class.

One edge case matters. AppContext holds a static context that only AppContext.init sets. If this activity can be reached before init runs, as in an SDK embedded in a host app, the metrics calls could fail. The entry points that call init, such as the login path in ShareHelper, need a look. A test should check that the preview ratio and the thumbnail margin match the old values on a known display, and that a log call from this screen writes into the daily log file.